If MainActivity is destroyed and recreated while the crop screen is open, the crop result no longer opens the editor on the cropped image, because the crop output path is lost. The editor should still open on the crop output after such a recreation.

Today MainActivity's onSaveInstanceState stores only imageUri under takeImageUriKey. photoFile is the crop target picked in the request-100 branch, and it lives only in a field. When the activity is recreated while the crop screen (request 6709) is in front, onCreate gets imageUri back but photoFile comes back null. The 6709 branch then calls Uri.fromFile(photoFile) and cannot launch EditImageActivity with the right extra_uri. There is already a cropImageUriKey field that nothing uses, so I put photoFile in the bundle as a Serializable under that key and read it back in onCreate beside imageUri. I don't keep it in a static field or in preferences; the saved-state bundle is how imageUri already survives, so I follow that.

The test goes in MainActivityTest, after the existing flow that already asserts extra_uri equals target. It saves state from main into a Bundle, builds a new MainActivity with setup(state), and delivers onActivityResult(6709, RESULT_OK, new Intent()). It then checks that the next started activity carries target as extra_uri. I also update the comments on onSaveInstanceState and the 6709 branch so they say photoFile survives recreation.